ServiceProvider and its sibling provider classes implement an interface called nb.a_2 and do their null checks through bc.l_2.f. Both names say nothing about what they are, and neither is a standard type. Other code cannot treat these classes as ordinary javax.inject providers, and readers cannot tell what the checks do. The classes should implement the standard javax.inject.Provider and use Kotlin's standard parameter null check, with the same per-kind behaviour. That makes the bindings readable and lets them work with standard injection types.

Today ServiceProvider implements nb.a_2, holds another nb.a_2 as its inner provider, and in get() switches on kind. Kinds 0, 1 and 2 cast arg to ImageBindingAdapter, ApiModule or OperationsModule. Each calls getClass() on that module so a null module fails there. Each then pulls the inner value, checks it with l_2.f("impl", value) and returns it. Any other kind treats arg as a provider of ErrorMessageProvider and builds a new OperationsViewModelImpl on every call. The unclear types make all of this hard to follow. The interface is only a get() method, and the helper is only a not-null check with a name label. Naming them as javax.inject.Provider and Intrinsics.checkNotNullParameter says exactly that.

I could keep nb.a_2 and wrap it, or add an adapter to javax.inject.Provider. That would leave two parallel provider types, with casts between them at every use. The default branch already casts arg to the provider type, and the three-argument constructor takes a provider, so every place the type appears changes together. That covers the field, the constructor parameter, the local in get(), that cast, and the doc comment on the kind-3 constructor. The doc comment names the interface supplierA must implement, so it has to say javax.inject.Provider, or it gives the wrong contract.

The argument order of the check needs care. l_2.f takes the label first and the value second. checkNotNullParameter takes the value first and the label second, so each call must swap them while keeping the "impl" label. The module getClass() calls stay, so a null module still fails before the value is returned. JsonFactory, ApiImplFactory, ProviderFactory and ApiServiceBinding share the same switch shape and need the same conversion. Their fully qualified references to Intrinsics still need a look to be sure they resolve. The callers that build these classes and pass a provider in also need a look, since they must now supply javax.inject.Provider instances.

A test should build ServiceProvider with each of kinds 0, 1 and 2 over a stub javax.inject.Provider and confirm get() returns exactly the stub's value. It should confirm a null inner value makes get() throw. It should confirm a null module throws for those kinds. For kind 3, it should check that two get() calls return two distinct OperationsViewModelImpl instances. It should also check that passing an arg that is not a javax.inject.Provider fails with ClassCastException.